The click listeners used by TeacherHomePageFragment keep their fragment reference in a field named `this$0`. That name is unclear and hard to read or search for. The field should have a descriptive name so the listeners say plainly what they hold.

Today TeacherRecommendClickListener keeps the owning TeacherHomePageFragment in a final field called `this$0`. The constructor parameter has the same name. onClick_aroundBody0 reaches through `host.this$0` to get the context for the Intent to PullToRefreshActivity, and again to call startActivity. The name says nothing about what the field holds. Only the comment above it explains it, and the `$` form makes it awkward to grep and to read next to ordinary fields. I'm renaming the field and the constructor parameter to `fragment` and updating both uses in onClick_aroundBody0. The behaviour stays the same, since the same object is read the same way.

The sibling listeners carry the identical field. ClassErrorClickListener, SchoolErrorClickListener, CollectionClickListener and the dialog-confirm listeners should get the same rename so they stay consistent. In the dialog-confirm listeners that includes their `dialog.dismiss()` calls. TeacherHomePageFragment passes itself into these constructors, so its call sites are probably unaffected. Any code reading the field directly would still need a look. A simple test is that clicking still launches PullToRefreshActivity from the fragment's context.